The key-format parser and serializer constants for AES-EAX in AesEaxProtoConverters are typed with opaque, meaningless class names (jx4, hx4). Readers can't tell what these objects are without chasing definitions. They should carry descriptive type names so the converters are readable and maintainable, with the behavior unchanged.

Right now KEY_FORMAT_PARSER is declared and built as a jx4 from AesEaxKeyFormatProto.class and ev4.h. KEY_FORMAT_SERIALIZER is declared and built as an hx4 from the AesEaxKey type URL and hv4.h. The neighbouring KEY_SERIALIZER already uses a readable type, KeyTemplateBinding. The two format objects stand out because their role is only clear from the field names. I'll rename jx4 to KeyFormatParser and hx4 to KeyFormatSerializer, which matches how KeyTemplateBinding reads. The constructor arguments stay exactly as they are. Nothing here needs wrapping or re-typing to Object, because a proper rename keeps every call site typed.

The type declarations live in other files and have to be renamed there. Every other converter that references jx4 or hx4 probably needs the same update, and that still needs a search across the project. The names ev4, hv4, jv4, vt4 and ru4 stay out of scope for now. No behavior changes, so the existing parse and serialize round-trip tests for AES-EAX formats should keep passing unchanged. A compile across all users is the main check.